In CssStyleHelper, the shorthand "border" and "background" handling parses every token more than once. parseLength, ColorHelper.parseColor and the enum lookup each run again in the branch that assigns the value. This wastes work on every style parse and makes the branches hard to read. I want each token parsed once per candidate type. Which property receives a value must stay exactly as it is.

For the "border" shorthand, the loop currently calls parseLength(tokens[i]) in the condition and again in the assignment. It does the same with ColorHelper.parseColor and with find(BorderStyle.values(), ...). The "background" branch already stores the parsed color in a local, but it still calls find(GradientType.values(), ...) twice. Each repeat call means another parse, and for the enum lookups another values() array copy. Nothing is wrong with the results, only with the redundancy and readability. I'll compute each candidate once into a local. That means width, color and borderStyle for border, and gradientType for background. The existing if/else-if chain stays as it is, so precedence is unchanged: width before color before style, and the backgroundColor-then-gradientColor-then-type ordering stays too.

One tradeoff is that all candidates are now evaluated up front, even when an earlier one matches. That is probably fine as long as parseColor and parseLength are pure and don't throw on tokens meant for the other types. I still need to confirm that. find returns Object, so the locals are typed Object and cast at the assignment, as the current code does. Tests should pin down that a mixed token like "1px solid red" still fills all three border fields. They should also check that a token parsable as both length and color still goes to width, and that background still sets colors in order and picks up a gradient type.